Two crashes in the in-app web screen need fixing. First, if inflating the screen's layout fails, the activity tries to close itself, but the startup code keeps running afterwards and crashes. Second, links to posts or topics that carry extra query parameters or a fragment after the numeric id are not recognised. Those links either open in the web view instead of the native detail screen or break the id parsing. The screen should close quietly when its layout cannot load, and post and topic links should open natively even with trailing parameters.

In onCreate, setContentView sits in a try block, and the catch only calls finish(). Execution then falls through to ButterKnife.bind and the rest of setup against a missing layout. super.onCreate is also never called on that path before finish, which Android will complain about. So in the catch I call super.onCreate(savedInstanceState), then finish(), then return. Setup in the base class may still call setupActionBarListener. In that override, findViewById(R.id.left_button_container) would return null and the setOnClickListener call would throw. So I return early there when webView is null, since the bound views are never set without a layout. I'd rather check a bound field than add a separate "failed" flag. webView being null already means the same thing.

For URL routing, each branch takes everything after the prefix or key up to the end of currentUrl. With the postPathPrefix branch, an id followed by "?utm=…" fails isDigitsOnly, so the link stays in the web view. It also checks only isDigitsOnly, and that returns true for an empty string, so Integer.parseInt("") can throw. The postIdKey and topicIdKey branches also cut to the end of the URL, so any later "&x=y" or "#frag" makes them fall back to the web view. I cut the captured id at the first '?', '&' or '#', and make all three branches require a non-empty, all-digit id. Very long digit strings could still overflow parseInt. I leave that alone here.

Tests should check that a post path with a query string, an id key followed by "&other=1", and a topic id followed by a fragment all go to the native screens. A bare prefix with no id should stay in the web view without crashing. For a forced layout failure, the activity should finish without an exception.